The test javadoc comments begin with labels such as "J3/J4:", "J10:", "J6:" and "J8:". A reader of the tests cannot make sense of them. The comments should describe each scenario in plain words so they stay clear without that outside reference.

In EnsureAchartMapTest, the class javadoc opens with "J3/J4:" before describing the family-protection flow for a couple of 35 and 33 with a son of 5. The javadoc on thePdfShowsBothIncomesTheFeeInItsUnitAndTheWholeChartPage opens with "J10:". The medical-pages test elsewhere does the same with "J6:" and "J8:". The labels probably point to some outside numbering that the code does not explain. I want to drop only the prefix and keep the sentences, so I capitalise the first remaining word ("Family protection", "The PDF").

This touches documentation only. No assertion, setup call such as AnalysisScreens.pdfData(), or test name changes, so the tests should behave exactly as before. I should still search the rest of the test sources for other "J<number>:" prefixes so the cleanup is consistent. Nothing new needs testing. Running the suite once is enough to confirm that nothing in the comments breaks compilation.